View models run server calls through two different helpers: one in the leave and payslip screens, and a separate one that lives only in the attendance screen. Loading and failure handling should work the same way everywhere, so screens like student leave behave alike and there is one place to change.

Today this view model's three calls, applyStudentLeave, getStudentLeaves and setLeaveStatus, go through the `call` helper. Attendance uses its own `load` extension on BaseViewModel, which raises the loading flag, sends Resource.Success to onSuccess and sends a Resource.Failure status to `failed`. I want a single shared helper, `request`, that covers both, and then the file-local `load` can go. Renaming one helper to match the other would still leave two call styles in the code. Moving every view model to one name gives all of them the same behaviour.

Here the change is only at the call sites. Each function keeps its repository call and its success handler, success.value or studentLeaves.value with the listOf() fallback. The one subtle case is in LeaveViewModel's getApprovalLeave, which passes its own failure lambda. Under `request`, a custom failure handler probably replaces the default routing to `failed`, so that lambda has to set failed.value itself before clearing approvalLeave. A test should pin three things. A successful applyStudentLeave sets `success`. A Failure resource reaches `failed` without touching studentLeaves. The loading flag ends up cleared on both paths.